The binding for the send-to selector dialog exposes the message field, the input row, the friends list and the send button only under one set of names. Other callers read these views under different names, and they also need the guide overlay views (the arrow, the highlight finger, the small and large guide circles, the guide stub) and the mentions list. The binding also offers no way to inflate against a parent container. Callers should be able to reach every one of these views by the names they use, and to inflate with a parent and an attach flag, so that they compile and work.

Right now DialogFragmentSendToSelectorBinding takes every view through its constructor and stores each under one name: etMessage, llContainer, rvFriends, uiSend, plus the description texts, the cancel button and the empty-state stub. Its public fields cover only those views. The guide and mention views get no field at all, and the only inflate entry point visible takes just a LayoutInflater. Callers that read etCommentInput, layoutSendInput, sendingList or sendButton, or that need guideArrow, hightLightItemFinger, ivGuideCircleSmall, ivGuideCircleLarge, guideSendToStub or rvMentions, have nothing to bind to.

Several other binding classes are being brought in line with their callers at the same time. Some, like DialogFragmentMyStoriesListBinding and ItemSettingBgmMusicV2Binding, simply rename fields. Renaming is wrong here, because code that still uses etMessage, llContainer, rvFriends and uiSend would break. So I keep those fields and add a second final field for each one, pointing at the same view. Each alias is assigned from the field that was just set, so the two names can never refer to different objects, and a short doc comment on each alias says it is the same view.

The guide and mention views are not constructor parameters. I could widen the constructor, but that would change its signature and every call that builds it, including whatever bind does. To avoid that, I look these six views up from rootView with findViewById on their ids inside the constructor, before the other assignments. The catch is that findViewById returns null when an id is missing from the inflated layout, and these fields are marked @NonNull. So I still need to confirm that rv_mentions, guide_send_to_stub, iv_guide_circle_large, iv_guide_circle_small, hight_light_item_finger and guide_arrow all exist as ids in this layout. The odd spelling "hight_light" has to match the resource id exactly. guideSendToStub is a ViewStub, so once it is inflated it drops out of the hierarchy. Callers should hold on to the inflated view rather than look the stub up again.

For inflation I add an inflate overload that takes a LayoutInflater, a nullable ViewGroup parent and a boolean attachToParent, and hands all three to inflateAndAttach. The single-argument inflate probably calls that same helper with a null parent and false, which is the pattern in ItemSettingBgmMusicV2Binding, so the two paths share one code path. I add the same three-argument overload to the sibling bindings so that adapters and dialogs can inflate any of them the same way. The R, LayoutInflater, ViewGroup and Nullable imports need a check so the file compiles.

A test should inflate the layout and confirm that each alias is the same object as its original field: etCommentInput and etMessage, layoutSendInput and llContainer, sendingList and rvFriends, sendButton and uiSend. It should also assert that all six looked-up views are non-null. A further check should inflate with a parent and attachToParent set to false and confirm the root is not attached but picks up layout params from the parent. Inflating with true should attach the root to the parent.